EditorHost is imported from several different packages (editor, editing, touch) across the surface classes, so the views don't agree on one type and don't build together. Every surface view should use one EditorHost from a single package, so the editor compiles and gesture handling works consistently.

This file imports EditorHost.EditorOperation from the corephoto.editor package. Other surface classes import EditorHost from corephoto.editing or corephoto.touch. The type is meant to be one gesture host, so these scattered paths can't all resolve to the same class. Wherever they disagree, overridden methods that take EditorOperation stop matching their base signatures. I'm settling on corephoto.gesture.EditorHost and pointing this file's import at it. Keeping any of the older packages instead would mean touching just as many files and would leave the naming split in place.

Only the import path changes in this file. Its use of EditorOperation and the other overlay imports stay as they are. The sibling views also need aligning. Their picker methods (firstLayer, pickOverlay, findOverlayAt) become findItemAt, and the OverlayPicker interface becomes Listener. I still need to check for any remaining references to the old packages. A clean build of all surface views is the main check.